The add/edit address screen still uses the old phone-number watcher, the old name filter and the static logger call. The shared input helpers and logger are being consolidated into common packages. This screen should use them so that phone formatting, name filtering and logging behave the same as elsewhere in the app. The name field must keep its 15-character limit and keep blocking emoji.

AddOrEditAddressActivity imports TextChangedWatcher and TextChangedCallback from the tools.text package. It limits the name field with InputTextFilter plus InputFilter.LengthFilter(15). In initData it logs through FLogger.info. The shared replacements live in other packages. The watcher is now under tools.watcher. It formats the number 3-4-4 with spaces and passes the callback the stripped digits plus whether they match 1 followed by ten digits. The name filter is now EditTextInputFilter under ui.edittext. It keeps letters of any script, digits, spaces and punctuation, and drops emoji and other symbols. I only repoint the imports, class names and the logger call rather than keep local copies, because duplicates would drift apart.

I keep EditTextInputFilter ahead of LengthFilter(15), so the character count is taken after emoji are stripped. The anonymous callback in the activity has to match afterTextChanged(String, boolean) from the new interface, so I need to check its override. The logger call becomes FLogger.I.info. That probably means FLogger is now reached through an instance, and I still need to confirm that and update any other static FLogger calls. The search-address views move to the shared SpannableUtils in the same pass.

A test should check three things. The name field drops emoji but keeps Chinese characters and punctuation, and stops at 15 characters. Typing eleven digits shows as 3-4-4 and is reported valid. A shorter number is reported invalid.